The text size chosen in the reader's font dialog should shape how the app looks. After saving a larger level, the reader reopens, and it and every other screen should come up at the matching font scale. At present the base activity does nothing to apply the stored level. Several reader behaviours also have no tests: swiping between chapters, Back from a reader opened through the chapter grid versus one opened by a deep link, and the reading-mode item, which should restart the app through the splash in night mode. These should all be covered so they cannot regress unnoticed.

Today ReaderTest walks a fixed path for each test: launcher, splash, the install screen on first start, home, Genesis, chapter 1. It keeps its helpers private. openGenesis1 builds the launcher intent inline and runs everything up to the book and chapter clicks, and openReader always waits for "In the beginning". That is enough for the popup and speech tests already here. It is not enough for a deep link that lands in John, or for a restart that goes through the splash again, because both need the splash-to-home part on its own with a custom intent.

The larger gap is the text size. The font dialog stores a level and reopens the reader, but BaseActivity does not touch the context's configuration, so the stored level probably never becomes a fontScale on the new screen. I want to override attachBaseContext in BaseActivity. It will copy the base configuration and pass it through AppUtils.applyFontScale with computeFontScale(getFontLevel(base)). I still need to check what applyFontScale does with its last boolean, passing false here. Doing it here, rather than sizing text in the verse adapter, covers every activity, dialogs inflated from them, and any sp-based dimension in one place. An adapter-only fix would leave the rest of the app at the old size and would drift from what the dialog promises. Copying the configuration instead of mutating the one from base.getResources() avoids changing shared resources.

For the tests, I split openGenesis1. The splash-to-home part becomes toHome(Intent). It keeps the 600 ms sleep, because the throttled-start guard drops a repeat start within 500 ms of real time, and it keeps the splash pause and resume around the install screen. openReader takes the text to wait for. The helpers become package-visible so a separate ReadingModeTest can reuse them. That test needs its own class because the restart calls the application's onCreate again, which should look like a fresh process with no screens left over from earlier tests.

Several edge cases shape the tests. The swipe has to go over the chapter heading, not the verse rows, because the rows take taps. I place it at half the first child's bottom, with a quick down, move and up sequence. After swiping forward the subtitle must read "Genesis 2" and the opening verse must be gone. Swiping back must restore it, and the stored last position for Genesis must be "1". Back from a reader reached through the grid must finish the reader without starting ChaptersActivity. The ad flow may start the home screen meanwhile, so I drain the started intents and only reject the grid. A deep link with B=43&C=3, resolved through the package manager to whichever activity claims it, must open "John 3" showing "For God so loved the world". Back from there must start ChaptersActivity with Book 43 and finish the reader.

For the text size, the test opens the dialog through the second popup item and raises the seek bar by two. It saves, follows the restart, and pins fontScale to (12 + 2 × level) / 16 within 0.001. It also checks that the text size of the first verse, the row after the chapter heading, grows, so the scale reaches real views and not only the configuration.

For reading mode, the third popup item must store modType 2 and start a PhoenixActivity. The first restart intent in that activity must target SplashActivity with Action "Verses". After the application starts again, following that intent home and into the reader must show Genesis 1 in night mode.